The shared image cache is meant to hold about 50 MiB of image data, but today it counts entries rather than bytes. It practically never evicts, so large downloaded images keep piling up in memory. It should evict older images once their total bytes pass the limit.

Right now `ImageCache.cache` is a plain `LruCache<String, Data>`. It is built from a memory-based `cacheSize` and then immediately resized to 50 * 1024 * 1024. Because the default `sizeOf` weighs every entry as 1, that number is really a count of 52,428,800 entries, not bytes. The comment already admits the resize overrides the memory-based size. Tuning the constructor argument therefore would not help, since the resize wins anyway. The real fix is to weigh each entry, so I'll use an anonymous subclass whose `sizeOf` returns `value.count`, keep the resize, and reword the doc comment so it says the limit is bytes.

An entry larger than the limit is probably trimmed right after being put, which seems acceptable. The test should use the shared cache: store two 30 MiB `Data` values under different keys, then check that the first is gone and the second is the same instance. Because `shared` is a singleton, the test must remove the remaining entry afterward so other tests don't see it.